The helper names in the separation/resignation UI test are misleading. The helper that looks up the correspondence address type is named as if it returned an address, and the spinner helper's parameter reads like a Spinner object when it is a view ID. Readers of the saved-resignation assertion can misread what is being checked. The test should say what it checks, with no change in behaviour.

Today the test builds its actual resignation summary by joining the status, the reason, the result of `address(saved)`, then `OtherAddress` and `FileName`. But `address` does not return an address. It looks up `AddressForCorrespondanceID` in the server's `addressTypes` list and returns the `AddressType` text ("Current" in the expected string). Having it sit right next to the real `OtherAddress` value makes the assertion confusing. I'll rename it to `addressType` so it sits alongside `reason`. In `select`, the int parameter is called `spinner` even though it is passed to `findViewById`. I'll rename it to `spinnerId` so it isn't taken for a widget.

This is a rename only. The lookups, the expected string and the `setSelection`/`settle` calls stay the same. I still need to search the class for any other callers of `address(`, since the method is private and every call site in the file must move with it. No new test is needed. Rerunning the existing separation test and getting the same pass result confirms nothing changed.